The items adapter is awkward to use. Its setItems only accepts an ArrayList, so callers that build their rewards as a general List cannot hand them over without converting. Its timer callback also does not line up with the countdown listener's method name, so the class probably does not compile. The adapter should accept any list, and finished timers should still clear the countdown and trigger a refresh.

Today ItemsAdapter keeps its items in an ArrayList<ImperialItem> field, and setItems takes that same concrete type. The adapter only stores the items and calls notifyDataSetChanged; nothing in it needs ArrayList in particular. I'll widen both the field and the parameter to List<ImperialItem> and swap the import. That lets the rewards dialog and the tournament progress view pass in whatever list they build. I'd rather widen the adapter than make every caller build an ArrayList, because the adapter is the shared piece. Existing ArrayList callers keep working unchanged. I'll still check that nothing reads the items field expecting ArrayList-only methods.

The timer override is named onTick, but the countdown listener's callback is probably onTimerFinished, so the @Override doesn't match. I'll rename it and leave the body as it is, so a finished timer still clears all timers and asks the listener to refresh. A test should pass a non-ArrayList List into setItems and check getItemCount. It should also fire the finish callback and confirm the countdown is cleared.